The 入驻 tests cover only successful enterprise and personal applications. Nothing checks what a user sees when the network is down. If sending an application or uploading an ID photo fails, the app should show a failure toast instead of staying silent. The tests should also confirm that a second application after a successful one cannot reuse the earlier photos. Tests should walk through a second application on each form: refused without photos, photos picked, then sent offline. For the personal form, a photo upload made while offline should fail visibly as well.

Today `pick` in FmEnterTest does everything in one go. It waits 850 ms, because the gallery ignores a second open within 800 ms. It clicks the slot, taps 从相册选择 in the popup and asserts that PictureSelectorActivity was the next intent. It hands `OrgSession.photo(app())` to the selection listener. It then waits until the slot's ImageView shows a drawable different from the one it had before. That works for a fresh form. For the second application, though, I want to wait on something else. The slot may still show the photo from the first application. The thing the confirm button actually checks is the bean's upload field, and probably what matters is that the uploaded photo lands there. So the drawable test is not the right signal for a form that was already sent.

I'll split `pick`. A `choose` helper keeps the shared part, from the 850 ms pause through the listener result, and waits for nothing. The existing `pick(form, slot)` calls `choose` and keeps its drawable wait, so the first-application tests behave as before. A new overload takes a `Supplier<String>` and waits until it returns non-null. The callers pass getters like `form.mEnterpriseBean.getCompanyLegalPersonCardFront()` or `form.mPersonBean.getLegalPersonCardBack()`. Having `choose` on its own is also what the personal test needs at the end. There I open the gallery offline, where the upload is expected to fail, so there is no success condition to wait for.

For the enterprise form, after the successful submit I fill in the name, ID, enterprise name and code again. Submitting then must produce "请上传法人身份证图片", which confirms the earlier photos did not carry over. Next I pick the front and back ID photos and the business license, waiting on each bean field. I go offline, click `bt_confirm`, and wait for exactly one network failure. The personal form follows the same steps and expects "请上传身份证图片". After the failed send, I call `choose` on `iv_person_positive` and expect a second failure, from the upload.

I rely on helpers in the shared test base. `goOffline` points `api.base` at a loopback port where nothing listens. `waitForNetworkFailures` counts failure-icon toasts whose text starts with "Failed to connect", and the count must match exactly. Because of that, any stray extra request that fails would break the count, so the tests also pin that each action yields exactly one failure.

The sequence carries some risk. The photos must be picked while still online, so that the uploads succeed and the offline click reaches the network call, not the missing-photo toast. And the 850 ms pause inside `choose` has to stay, or the second gallery open after the failed send would be ignored.